The wallpaper preview pager still gets its view model from the older preview class. The newer preview view model does not fit together with the pieces it relies on: the collectors that load the pager's wallpaper list and the selected wallpaper's layers, the ad-settings preference, and the repository's stream of list changes. I want the dependency definition to build the newer preview view model, with the list, the layers and the ad setting all loading through it. The preview screen should keep its current behaviour, including refreshing when the repository changes the list that is on screen.

Today PreviewViewModel keeps its repository, cache and download manager private, and positionState is private too. It builds DataListCollector with `query = it` and PreviewLayerInfoCollector with `position = it`, then calls `invoke(this)` on each. The collectors expect something different. PreviewLayerInfoCollector takes a position and a scope object, and its `collect` receives a LiveDataScope of `ArrayList<LayerInfo>?`. From that scope it reads the view model's currentPosition, selectedModel, cache and layerDownloadManager. DataListCollector probably works the same way through its own scope, and it probably needs the repository and positionState. So the view model and its collectors do not line up, and the dependency definition still constructs WallpaperPreviewViewModel.

I could pass each collector only the dependencies it uses. But the layer collector checks currentPosition before loading and checks it again afterwards, because the position can change while the layer info is still loading. It needs live state, not a snapshot, so handing it the view model itself is simpler. That means the repository, cache, download manager and positionState have to lose their `private`. I'll wrap the view model in a small scope object for each collector and call `collect(this)`. The liveData builder for layersList has to be typed `ArrayList<LayerInfo>?`, because the collector emits null when no model is selected. currentPosition becomes a MutableLiveData; it is still the MediatorLiveData that forwards non-null values from positionInput. I should check whether a collector writes to it, since that is probably the reason for the wider type.

Other call sites need adjusting too. The ad key is probably a Java getter on AdSettings, so it becomes `getAdEnabledKey()`; I need to check that AdSettings exposes it that way. PreferenceObserveFlow is invoked with the producer scope instead of being collected into `channel::send`. The repository's wallpaperChannel is probably a Flow already, so `asFlow()` and its import go away. I should look at the repository to confirm that. Outside this class, the dependency definition has to construct PreviewViewModel, and its arguments must stay in constructor order.

The edge cases are already handled in the code. While positionState is null, every repository update is dropped. A repeated position is filtered out by the distinctUntilChanged before layersList's switchMap, and a repeated layer list by the one after it. When an update matches the current query, positionState is posted again. It keeps the selected position, or falls back to the query's own position if nothing is selected yet.

Tests should check four things. The definition should resolve a PreviewViewModel. layersList should emit null when no model is selected. A layer load that finishes after the position has moved on should emit nothing. A repository update for the current query should reload containerList at the selected position, and an update for any other query should be ignored.